Sprite loading keeps its own private copy of the little-endian 16-bit reader, while other parts of the game need to read the same kind of value from byte data. Two copies of a low-level decoding rule can quietly drift apart, and a fix to one may never reach the other. I want the sprite loader to use the game's single shared 16-bit reader instead of its own. Every value it decodes must stay exactly the same: sizes, modules, frames, animations, palettes and font metrics. Existing sprite data has to load identically.

Right now `Sprite` has a private static `readShort` that combines `data[pos] & 0xff` with `data[pos + 1] << 8` and casts the result to `short`. That makes it a signed little-endian read returned as an `int`. `load` uses it for the image width and height, the module, frame, animation and palette counts, each module and list entry, the colour count, `fontHeight` and `lineSpacing`. `readList` and `readPalette` use it too. The routine is general-purpose, so it should live in one shared place rather than be private to the sprite class. I am moving every call over to `GameBase.readShort` and deleting the local copy. Nothing else about the parsing changes: the offsets, the run-length decoding of `pixels`, the `* 4` sizing of `modules` and the lists, and the `colours * 4` palette stride all stay as they are.

The risk is a quiet change in meaning, so I still need to look at `GameBase.readShort` and confirm it matches exactly. It must read the low byte first, and it must sign-extend the 16-bit value before returning it as an int. Sign extension does not matter in `readPalette`. There the low half is masked with `& 0xffff` and the high half is shifted by 16, so only the low sixteen bits of the high half survive, and the sign is harmless. For module and list entries, the explicit `(short)` casts keep negative offsets intact either way. For counts and dimensions, though, a reader that returned unsigned values would turn a large stored value into a large positive count instead of a negative one. That would change behaviour, and only odd data would ever reveal it. If the shared helper is unsigned or big-endian, I should not switch to it blindly.

Since the helper is reached through `GameBase`, it has to be static and visible to `Sprite`, which is in the same package or accessible. After this, the `(short)` casts at the call sites are redundant but harmless, and I am keeping them. Any other class with its own copy of this reader is probably worth folding in the same way. The nearby `ScreenMetrics` tidy-up, where `centerX` now comes from `halfBaseWidth`, is the same kind of consolidation and does not touch sprite parsing.

A test should load a known sprite blob and pin down `imageWidth`, the length of `pixels`, the `modules`, `frames` and `anims` arrays, the palette ints, `fontHeight` and `lineSpacing`. It should include a module value with the high bit set, to prove negative offsets survive. It should also include a colour whose low half has the high bit set, to prove the mask still keeps the high half clean.